The "Mine" profile screen in the Android app is unreliable when the user info request comes back with a failure response. The screen still treats the result as valid user data, keeps going with it, and can crash or show a broken state. Separately, after the fragment's view is recreated, the tab pager can come back empty because its pages are only wired up once. Leaving the screen also leaves voice playback running. The profile page should survive failed responses, show its tabs again after view recreation, and stop audio when its view goes away.

Right now showUserInfoData assigns whatever JsonUtil.parse returns straight to mUserBean. It then immediately calls presenter.getBlogSoundList with mUserBean.getData().getUser_info().getUser_id(). On an error response, that chain probably throws or works on empty data. userInfoResponse then calls initFragment unconditionally. I'll parse into a local first and return early unless isSuccess(getContext(), userBean) passes, so mUserBean is assigned only on success. userInfoResponse then calls initFragment only when mUserBean is non-null. That way a failed first response builds nothing, and a failed later response leaves the previous good state in place rather than overwriting it.

initFragment builds the pages and adapter once, keyed on mMyDynamicFragment, and on later calls only reapplies the current tab. The fragment instance survives onDestroyView, so mMyDynamicFragment stays set while mViewPager is a fresh, rebound view with no adapter. In that branch, when mViewPager.getAdapter() is null, I'll reattach mAdapter, set the offscreen limit to 2 and call mTl.setViewPager again. I won't rebuild the fragments, which would create duplicate children. Reusing the existing adapter is the cheaper and simpler choice.

In onDestroyView, if plazaVoiceModel exists I'll stop its player manager, and I'll null curLoopIv so the animated icon from the dead hierarchy isn't held. A test should check three things: an unsuccessful user info response doesn't call getBlogSoundList or initFragment, the pager has an adapter again after view recreation, and playback stops when the view is destroyed.